In the production-operation selection filter item and related production-document classes, changing a field through its setter does not reach the UI once the field's property has been created. The setter stores the new value, but bound controls and change listeners keep showing the old value until something else refreshes them. Users see stale company, document key, dates, quantities, status and text fields after the value is set programmatically. Every setter should notify the existing property's listeners whenever the value changes. Setting a value before the property exists should keep working as it does today.

Each setter in this class has the same shape. It calls putValue on a holder field, such as prddockey or prdoprqty, and if the matching property (prddockeyProperty, prdoprqtyProperty, and so on) is not null, it calls set on that property with the holder. The comment on the company setter says the property only exists after getCompanyProperty has been called and is skipped until then. The comment in SoLiPrdDocOpr adds that the property is later created around the same holder, so it picks up the value by itself.

That design causes the bug. The holder object is never replaced. putValue changes its contents, and the property is then handed the same reference it already holds. An object property that compares by reference, as JavaFX-style properties probably do, treats this as no change and fires no invalidation or change event. The holder does change, but listeners and bound controls never learn of it, so the displayed value goes stale.

I want the smallest fix that keeps the shared-holder design intact. Creating a fresh holder on every set would break the idea that the property wraps the same holder the getter returns, and it would touch every holder field and its getter. Firing the change event directly is probably not possible from outside the property class, because that method is usually protected, and subclassing each property just for this is heavy. Setting the property to null and then back to the holder gives two real reference changes, so the property always notifies. It is one extra line per setter and keeps the existing null guard. The same pattern appears in SoLiPrdDocOpr, DcLiPrdDocOprForPosting and DcPrdDocOprCce, so I'll apply it uniformly to every setter here, from company through opr_status, and in those classes too.

There are side effects to check. Listeners now see two events per setter call, the first with a null value. Any listener or binding that dereferences the new value without a null check could throw, so the listeners attached to these properties still need a look to confirm they tolerate a transient null. Bidirectional bindings might also write null back briefly during the first set, which is worth watching. If a property is unidirectionally bound, set would already throw before this change, and the extra call does not alter that. When the property has not been created yet, the guard still skips everything, so the lazy-creation path behaves as before.

Other generated or hand-written domain classes with the same putValue-then-set idiom probably have the same problem. Those beyond the ones I'm touching should be searched for the pattern, so the fix doesn't stay partial across the production-document screens.

A test should get a property through its getter (for example getCompanyProperty), attach a change listener, call the setter with a new value, and assert that the listener fired and that the property's holder reports the new value. It should also cover the first-set case, where the setter runs before the property exists and the later-created property shows that value. One case should set the same value twice, to confirm listeners still fire and nothing throws. A further check should confirm that a listener receiving the intermediate null does not break.